The fade-in and fade-out volume seek bars in VideoFadeVolumeFragment override `onProgressTextChanged` on `TextAnimWindowSeekBarLayout.WindowSeekBarListener`. The listener now calls this callback `updateProgressText`. The fragment's overrides need to follow, so the screen compiles and its bubble text still updates as the user drags.

Today `bindSeekBars` attaches an anonymous `WindowSeekBarListener` to both `fadeInVolumeBar` and `fadeOutVolumeBar`. Each one overrides `onProgressTextChanged(progress, textView, bubbleText, unit)` and forwards to `updateBubbleText`. The listener interface is being renamed to use `updateProgressText` with the same parameters. After that, these overrides no longer match any member, and the build breaks. It is a plain rename with an identical signature, so I only change the override name in both listeners and leave the `updateBubbleText` delegation and the other overrides alone.

I should still check the interface and the layout class. The layout has to invoke the new name, since otherwise the bubble silently stops updating. I also want to search for any other implementers of `WindowSeekBarListener` that still use the old name. A useful test drags each fade bar and checks that the bubble and text views show the progress with its unit.